The splash screen activity uses terse, meaningless variable names that make the code harder to read than it needs to be. The counter that steps through the splash layouts is called `i`, and the intents that route to login or to the dashboard are called `i1`. Anyone maintaining the timer logic has to decode what these names stand for. Please give them descriptive names, leaving the splash sequence, the transition animation and the navigation to login or dashboard exactly as they are.

Right now the activity keeps an `int i` field that indexes into `splashLayouts`. On each tick of the `CountDownTimer`, it inflates `splashLayouts[i]`, increments `i`, clears `container_layout` and adds the new view. In `onFinish`, both branches build an `Intent` named `i1`. One goes to `LoginActivity` with a fade animation bundle, and the other goes to `DashBoardPage`. Both set `FLAG_ACTIVITY_NEW_TASK` and call `finish()`. The names say nothing. Worse, `i` sits beside `i1`, which reads as if the two are related when one is an array index and the other an intent.

I'll rename the field to `layoutIndex` and the local intents to `intent`. Reusing `intent` in both branches is fine because each lives in its own block, and nothing in this class shadows it. I'm deliberately limiting this to renaming. The timer does index the array without a bounds check, with `TIME` at 3000 and the tick interval at 1000. Whether it can run past the end of `splashLayouts` depends on how many layouts there are and how many ticks fire. That deserves a separate look, but changing it here would mix a behaviour change into a readability pass. Other references to the field within this class still need checking so none keep the old name, and any other classes touching `i` should be confirmed, though it is probably package-private and unused elsewhere.

No behaviour should change, so a test only needs to confirm the same outcomes. The splash views still cycle and replace one another, login status still routes to the right activity, and only the login path carries the fade transition.